Paging in the expert standings list breaks when a load-more request fails or the server returns an error. The page counter stays advanced and the list's load-more state is never cleared, so the next page gets skipped. Separately, the end-of-list check can trigger too early. Failed loads should allow a clean retry, and the list should end only after all items are loaded.

Right now `onRequestError` only calls `super.onRequestError(e)` and stops the swipe refresh, and the non-success branch only shows a toast. In both cases `pageNo` has probably already been bumped for the load-more request, and nothing undoes it. The adapter is also never told that the load failed, so its load-more footer stays pending. I'll decrement `pageNo` and call `adapter.loadMoreFail()` in both failure paths. I'll guard this with `pageNo > 0` so that a failed first load or refresh doesn't push the page below zero or mark a load-more failure that never happened.

The end check compares `adapter.getItemCount()` to `TotalCount`. I believe `getItemCount` includes extra views such as headers or the load-more footer, so it reaches the total early and calls `loadMoreEnd` too soon. Comparing `getData().size()` counts only real rows.

A test should cover three cases: a load-more error followed by a retry requests the same page, a first-page failure leaves `pageNo` at 0, and the list ends only once the data size reaches `TotalCount`.